Purchases held in the pending queue are not resubmitted correctly. When the flush loop sends them, the purchase data goes through the JSON serializer a second time instead of going out as it arrived. The manager also listens for the general periodic update when it should react to the subscription-expiry check timed against the server clock. The billing manager should move to its new package and naming, where callers reach it, so resubmitted purchases reach the server intact and expiry checks trigger it.

Today the manager is billing.BillingManager. In register it subscribes to PERIODIC_UPDATE, SERVER_PUSH and SESSION_STATE. When it drains pendingPurchases, it removes each entry, logs, and calls sendPurchase with d5yFn3x_jewelhunter_2.EltaLin().toJson(purchase.purchaseData) plus the signature. purchaseData is probably already the serialized purchase string. Running it through toJson would then wrap it as a quoted, escaped JSON string, and the payload would no longer match what the signature was made over. The fix is to pass purchase.purchaseData straight through. Re-parsing and re-serializing it would not help, because any reordering or reformatting would still change the bytes.

The event subscription also needs to change. A ServerClock now exists in the billing package, described as the server time that subscription expiry is checked against. So the manager should register for EXPIRY_CHECK instead of PERIODIC_UPDATE. I still need to look at onEvent, to make sure it handles EXPIRY_CHECK and no longer depends on a PERIODIC_UPDATE case that will stop arriving. The other two registrations stay as they are.

The class moves out of billing into package RalreRen and is renamed dTAbUes_jewelhunter_2. The accessor becomes KQqCnpU_jewelhunter and register becomes IeYq6ma_jewelhunter. I can't tell what these names mean, but every caller of the old getInstance and register has to switch to them. Because it now lives outside billing, it has to import billing.ServerClock explicitly. A sibling manager in another package is being moved the same way and uses the same registration method name, so callers should be checked for both.

A test should check two things. First, a queued purchase reaches sendPurchase with a purchaseData string byte-for-byte equal to the stored one, with no extra quoting. Second, an EXPIRY_CHECK post reaches the manager, while PERIODIC_UPDATE no longer does.